Admins can open the PK sheet in a room, but the sheet can only report whether a PK round is running. Nothing in the app can start one, so a round happens only when the server announces it. Admins need to pick a round length (1, 5, 10 or 15 minutes) and start a round for the whole room from that sheet.

RoomService already owns the room socket. It turns broadcast actions into socket emits: ACTION_START_DISCO_MODE and ACTION_STOP_DISCO_MODE call startDisco, which emits "one-to-room:set-disco" with the current room's uid. Starting a PK round fits the same path. I'll add an ACTION_START_PK constant and a branch in the receiver that reads the "MINUTES" int extra, defaulting to 0, and passes it to a startPk method. That method emits "one-to-room:update-pk" with the room uid and the minutes. The sheet stays out of the socket entirely: it asks a SocketEventsHelper wrapper to send the action, just as the other room actions go through the service. The round's progress still arrives through the server's "one-to-room:pk-updated" event, so nothing on that side changes.

The sheet needs duration buttons, a confirm button, and a new binding. If Start is pressed before a length is chosen, it shows the select_pk_duration message and sends nothing. The test should check that case, verifying that no PK exists on the server afterwards. It should then start a one-minute round, shortened to four seconds on the stub server, confirm the server's PK state becomes set, and follow gift scores and the end-of-round result.